On the server-backed charge pile detail screen, the "new" badge next to the more-menu never appears, even when the cloud has firmware newer than what the pile runs. Today the screen just clears the stored firmware id and hides the badge. It should ask the cloud when the screen opens and after a firmware upgrade is submitted, and show the badge only while newer firmware is actually on offer. That tells users an upgrade exists and lets the upgrade action send the right firmware.

Right now onCheckHasNewVer, the subscriber for "detail.check.has.new.ver", sets fwId to an empty string and then sets the visibility of titleMoreNew from that empty value. So the badge is always GONE and fwId is never filled. The field comment even says it stays empty because no interface supplies it. What is missing is a cloud call that returns the newest firmware id for this pile, if there is one.

I'm adding a call to the Http helper, checkChargingPileFirmware(id, tag, callBack). It posts the pile id, and its bizData is the fwId string, or empty when nothing is newer. In the subscriber I make that call with ChargePileSUtil.getInstance().getId() and pass the activity as the tag. In onSuccess I store the result, mapping null to "", and set the badge from StringUtils.isNotEmpty(fwId). Keeping the refresh inside the existing subscriber means the same path runs for the first check and for the recheck after DetailSMoreUtil submits an upgrade. I don't need a second trigger. On failure I leave fwId and the badge as they are. I still need to confirm the opening path actually posts this tag. I also update the comments on fwId and on the method.

The test should put two firmware versions in the fake cloud, 2.9.1 and 2.10.0. It should check that the badge becomes visible, that the manual upgrade installs 2.10.0 (the newer one, not the string-greater one), and that the badge goes back to GONE after the recheck. The upgrade adds one more toast, so the expected toast count goes up by one.